The "new" badge on the Setting tab never goes away. Once it is shown, it stays visible even after the config says there is nothing new. Later badge updates are also ignored until the tabs are set up again. The badge should appear only when there is something new and disappear when there isn't.

In badgeStatus, when the selected tab is not Setting and the badge view is still held, I read isBadge from the config. If it is true I make tv_setting_badge visible. If it is false I set the field to null instead of touching the view. That means a badge that is already showing stays on screen. It also means every later call finds no view reference and does nothing, until setupTabs assigns the field again. That accounts for both symptoms.

The fix is to keep the reference and set the view to INVISIBLE when isBadge is false, which mirrors the VISIBLE branch. I'll use INVISIBLE rather than GONE so the tab layout doesn't shift. The surrounding null check probably still matters for calls made before setupTabs runs. I'll update the method comment to match. A test should toggle the config between true and false across repeated tab changes and check that the badge's visibility follows the config each time.